Screens that hold a UserInfo cannot tell when the user logs in or out somewhere else in the app. isLogin() always reads the stored flag, so it only ever reports the current state and never the state the screen last saw. We want a screen's UserInfo to keep the log-in state from when it was made, or from when it was last set on it. Comparing that with a fresh read then shows the screen that the session changed and it should refresh.

Right now UserInfo is a thin wrapper over the "nortedex.share" preferences. Every getter reads through, including isLogin(), which returns preferences.getBoolean(IS_LOGIN, false). That makes every instance report the same value at every moment. A screen that keeps a UserInfo from onCreate cannot compare "what I was built for" with "what is true now", because its own copy has already changed. The fix is to keep an isLogin field, read once in the constructor. isLogin() returns that field. Every path on the same instance that writes the flag must also update it: the login-response save sets it true, setIsLogin assigns it, and clear() sets it false. That way an instance stays consistent with its own writes and only lags behind writes made through other instances. The other fields, such as name, mobile and avatar, still read through, and I keep them that way because only the log-in transition needs to be detected.

I update the class comment to describe this snapshot behaviour, since it breaks the "reads the current state" promise for this one flag. Callers that hold a long-lived UserInfo and want the live value now need a fresh instance. The screens that are meant to detect the change should probably build a new UserInfo in onResume and compare it with their kept one, and those call sites still need a look. A test should pin down three things. A new instance sees a log-in made through another instance. An old instance keeps its earlier value. An instance's own setIsLogin, login save and clear() are reflected at once.